The anchored alert dialog builder overrides and calls methods on AlertDialog.Builder under one-letter names (a, g, h, i, l, n, o, p, q) that don't match the standard builder methods. Its create and setView hooks may never run when callers use the normal builder calls, and the code is hard to read or check. It should use the standard AlertDialog.Builder methods, so the custom layout, list padding and window placement are applied on every creation. The warning-button and title-text setters should get clear, consistent names: setPositiveWarningButton and setTitleText.

Right now the builder subclasses AlertDialog.Builder but works through single-letter methods. It overrides a() as the creation step, p(int) and q(View) as the view setters, and h and o for the positive warning button and the title. It forwards to super.g, super.i, super.l and super.n for the message, the negative and neutral buttons, and the title resource. What those letters mean is unclear, and they are not the AlertDialog.Builder API. A caller who calls create() or setView(...) probably bypasses every hook here. The custom layout, items adapter padding and window params would then be skipped, and hasCustomView would not be tracked.

The fix is to express everything in terms of the standard methods. create() becomes the override that runs applyCustomLayout, then applyItemsAdapter, then assigns dialog from super.create(), then applyWindowParams. That order must hold: the comment on create() says applyCustomLayout may set hasCustomView before applyItemsAdapter reads it, and the window's touch listener captures dialog. Both setView overloads, int and View, become overrides that set hasCustomView and delegate. applyCustomLayout calls setView(customLayoutRes), so the override also marks it as a custom view. That stays consistent with the early return that lets a caller's own view win. I'll update that comment and the comment on create() so they name setView rather than letters.

For the positive warning button and the title text I'm choosing named methods over more overrides. h and o were marked @Override. setPositiveWarningButton now matches the existing setNegativeWarningButton and setNeutralWarningButton, and each of the three sets the button through super and then calls setButtonsStacked(true). setTitleText mirrors setTitleRes, which sets hasTitle from the resolved string and then calls super.setTitle. setMessageText keeps computing hasMessage with TextUtils.isEmpty before forwarding to super.setMessage. Neither new name carries @Override, so anything that relied on the old overrides must move to the new names. That includes the hasTitle tracking and the stacked flag.

So I need to go through every caller of the old one-letter methods on this builder and switch it to the named setters or to create(). Subclasses that override a, p or q need a look too. hasTitle, hasMessage and the stacked flag all feed the list's edge padding. The items adapter probably uses the shared padding adapter, where top padding applies when nothing sits above the list and bottom padding when nothing follows it. A caller that sets a title or a stacked button without going through these setters would get the wrong padding, so the call sites matter.

A test should build a dialog through create() and check three things. With a customLayoutRes and no caller view, the styled layout is applied. After a caller's setView, the styled layout is not applied. Each warning-button setter marks the buttons as stacked, which turns off the list's bottom padding. It should also check that setTitleText and setMessageText set hasTitle and hasMessage for non-empty text and clear them for empty text, and that the window params are applied to the dialog that create() returns.